The search screen builds its dialogs with an in-house dialog wrapper type. It also opens its sub-screens through fragment-transaction calls whose method names are unclear. Both paths need to use the standard support-library dialog and the ordinary fragment-transaction calls, so the screen reads plainly and depends only on well-known APIs.

The user must see no change in behaviour:
- the "maximum three items" notice still cannot be dismissed with Back;
- the "browse another city" prompt still ignores outside taps;
- the keyword, landmark, district and cuisine screens still open on top of search and close with Back.

Today SearchFragment uses AlertDialogWrapper.DialogBuilder in two places. The first is a notice when selectedSearchTips already holds three or more entries. It has a title, a message formatted from only_support_max_num_item, a negative button and setCancelable(false). The second is a prompt to browse another city. Its message comes from a "%@" replacement with the city name in the UI locale. It has positive and negative buttons, the negative one with a null listener, and the created dialog gets setCanceledOnTouchOutside(false). There are also four click handlers that begin a transaction on the activity's support fragment manager. Each calls a method named ˊ with the container id 2131624076, a new fragment and a tag, then addToBackStack(null), then a no-argument method named ˋ. Those two names are unclear and tell a reader nothing.

The need is readability, and resting on standard APIs instead of an opaque wrapper. The wrapper is only used through builder calls that the support-library AlertDialog.Builder also has: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The built object is only used through show and setCanceledOnTouchOutside, which AlertDialog also has. So I can swap the import to android.support.v7.app.AlertDialog and change the declared types from AlertDialogWrapper and its DialogBuilder to AlertDialog and AlertDialog.Builder. The calls themselves stay the same. I pick the support v7 class over the framework android.app.AlertDialog because I am making the same swap in the other fragments, so dialogs stay consistent across the app. That includes Sr2InfoFragment, which wraps its context in a ContextThemeWrapper.

For the transactions, the call pattern is beginTransaction, then a method taking container id, fragment and tag, then addToBackStack(null), then a finishing call. The finishing call matches commit. The first call matches add or replace. I read it as add, and I need to confirm that against how SearchFragment behaves today. Replace would tear down the search view beneath the new screen and change what popping the back stack restores. The tags ("SearchKeywordFragment", "LandmarkFragament", "DistrictsFragment", "CuisinesFragment") must stay exactly as they are, misspelling included. Other code probably looks these fragments up by tag. The raw container id literal also stays as is. Moving it to an R.id reference would be nicer, but that is a separate change.

Edge cases are small. setNegativeButton with a null listener is accepted by the support builder and just dismisses. setCancelable(false) on the builder carries into the created dialog, so Back still won't close the three-item notice. The city prompt keeps setCanceledOnTouchOutside(false). I should check whether the wrapper applied any theme or styling by default. If it did, dialogs may look slightly different, and that is worth a visual check.

The same replacement has to happen everywhere AlertDialogWrapper appears: SettingLivingCityFragment, ChooseRestaurantFragment (including the mLivingCityDialog field type), LoginSocialFragment, ActivitiesPhotoStatusFragment, Sr2InfoFragment and WelcomeDialogFragment. Some of those files also have other helper types to move to their framework or support-library equivalents, such as ProgressDialog and LocalBroadcastManager. Once no reference to the wrapper remains, whether it can be deleted still needs a look.

A test should check the following:
- with three tips selected, tapping search shows the notice and returns without opening the keyword screen;
- that notice survives a Back press;
- each of the four buttons adds the expected fragment under its tag into container 2131624076, with one back-stack entry;
- Back returns to the search screen intact;
- the city prompt stays open on an outside tap.